The bind-phone screen no longer matches the helpers the rest of the app uses. Its click handlers go through an extension with the unclear one-letter name `a`, imported from a package path that is equally unclear. It reaches the account service through `loadLogic` and reads a `user` property, while sibling screens being brought up to date fetch the service with `getLogic` and call `getUser()`. The screen should build against the same click and service-lookup helpers as its siblings. Sending a code, binding the number, and updating the cached user's phone must keep working exactly as before.

Today `setupViews` attaches two handlers with the one-letter `a` extension: one on `textView60` for sending the code and one on `textView61` for binding. Both leave early through `return@a` after showing "请输入正确的手机号码" when `matchesPatternNoSpaces` fails. `sendVerifyCode`, `bindPhone` and the bind success path each call `loadLogic<AccountService>()`, and the success path writes the new number through the `user` property before `finish()`. The sibling activities being touched alongside this one, `EditPwdActivity`, `EditPersonalInfoActivity` and `PersonalInfoActivity`, are moving to Anko's `org.jetbrains.anko.sdk25.coroutines.onClick` and to a `getLogic` lookup with `getUser()`. Left alone, this file would be the one place still using the old names.

I'll use the same replacements here. Every `a { }` becomes `onClick { }`, and the labeled returns have to become `return@onClick`, because the label follows the lambda's function name. Missing one would break the build. The `a` import is replaced by the `onClick` import. Service access becomes `getLogic<AccountService>()`, which means importing `com.dorratro.app.here.logic.getLogic`. The cached update becomes `getUser()?.phone = phone`. I'm keeping the reified generic form instead of `LogicRegistry.getLogic(AccountService::class.java)`, which `EditPwdActivity` and `EditPersonalInfoActivity` spell out. It keeps this file short and still resolves to the same lookup, though I should confirm that the top-level `getLogic` really delegates to the registry.

Behaviour must not move. `onClick` from the coroutines package runs its body in a coroutine on the UI context. The handlers only call toast, validate input and start callback-based requests, so running them there should be fine, but it is worth checking nothing depends on the listener returning synchronously. The null-safe write through `getUser()?` still skips silently when there is no current user. The comment about the send button being disabled only after a successful send describes logic I am not touching.

A test should pin down four things. A malformed phone shows the toast and makes no service call, from both buttons. A valid send reaches `bindAccount` with "bind_phone". A successful bind shows "账户已设置", updates the phone on the cached user, and closes the screen. With no current user, the bind success path does not crash.